Restarting Epson printer discovery in the dialog is not reliable. When a new search starts, the timeout loop from the previous search can keep running, and it may still show the "printer not found" layout even though a newer search is in progress. Also, after a failed start, the start is not retried again if an earlier retry thread has already finished. Each restart should behave like a fresh search.

When discovery starts, the code calls stopFindPrinter, which sets mIsPrinterFound to true so the old timeout loop ends, and then resets the flag to false. The old loop sleeps in 100 ms steps, so it may not see the flag before the reset. It then keeps running and can post MSG_PRINTER_NOT_FOUND_LAYOUT once the new search is active. To end it on time, I interrupt the existing `thread` before calling stopFindPrinter. That wakes it out of Thread.sleep, and the catch block handles the exception. Interruption alone can race, so the loop also posts the not-found message only if it is still the current `thread`. That guards the case where the old loop has just left its wait when the field is replaced.

The retry path only creates mFindStartThread when the field is null. The existing comment says only onStop clears it. Once a retry thread has succeeded or quit, a later failure in the same fragment lifetime gets no retry at all. I also create a new thread when the old one is no longer alive. That still keeps it to one running retry thread. Tests should cover two things. First, a quick restart must not produce a stale not-found message. Second, a start failure after an earlier retry thread has finished must start a new retry.